The binding classes (ConstraintTextPairBinding and its siblings) implement a project-local LayoutBinding interface, so they cannot be passed to code that expects a standard AndroidX ViewBinding. Some of them don't even keep their root view. Each binding should be a real ViewBinding and expose its root view.

Today ConstraintTextPairBinding implements layoutbinding.LayoutBinding. Its constructor takes a ConstraintLayout root2, an image view and two MaterialTextViews. It stores only firstText and secondText and throws away root2 and the image view. Because the root is never kept, there is nothing to hand back as the binding's root view. The other bindings have the same problem: several store the root in a field with an unclear name, root_, and a few, such as the scroll-based ones, drop it too.

I'll switch each class to androidx.viewbinding.ViewBinding and keep the root in a public final field called root. A getRoot() override returns it with a covariant type, here ConstraintLayout, so callers get the concrete layout without a cast. The constructor needs to assign root2. The image view stays unstored, as before. I'm renaming root_ to root in the sibling classes, so every caller that reads root_ or relies on LayoutBinding still needs a look and an update. A test should check that getRoot() returns the very layout object passed to the constructor.